InviteToFormViewModel drives its form-list load through Rx calls with unclear names. The pipeline uses calls like `l`, `j`, `r`, `k` and `o`, the `t_2.i` factory, `tp.a_2.b()` and `yo.a_2.a()` as schedulers, and `sp.a_2.a` to track the subscription. It also imports `Event` from a `livedata` package. Nobody can read or safely maintain this code. It should read as ordinary RxJava 3 code, as the other view models in the guest list feature are being moved to, and its behaviour must not change.

Today the load path calls the use case's `execute(eventId, FormList::class)`. An operator named `l` turns a thrown error into a `Failure(ErrorResponse.Unexpected)` wrapped by `t_2.i`. Next, `j` maps a `Success` to form items. Then `r` and `k` are handed two scheduler factories, and `o` subscribes and calls `showContent` or `showError`. Last, `sp.a_2.a` puts the subscription into `disposables`. Going by the shape, and by the matching work in GuestListViewModel and GuestEmailViewModel, these are probably `onErrorResumeNext`, `Single.just`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `addTo`.

I'll replace each one with its RxJava 3 name. The two scheduler factories become `Schedulers.io()` for the background work and `AndroidSchedulers.mainThread()` for delivery. The code comment already says "work in the background, deliver on the main thread", and I'm inferring that mapping from that comment. It still needs a check against what `tp.a_2.b()` and `yo.a_2.a()` return. GuestListViewModel takes its schedulers from outside, so this class could do the same. But that would change its constructor and its Koin wiring, so I'll keep the schedulers fixed here. The `Event` import moves to `event.Event`, which GuestEmailViewModel already uses. I still need to confirm that this class's `Event` uses match that type.

The branch where `eventId` is null stays as it is: it never calls the use case and reports the error at once. The error-to-`Failure` conversion must keep its explicit type argument so that `Single.just` matches the result type. A test should pin down three things: a use-case error arrives as an error state on the main thread, a success produces the form items, and clearing the view model disposes the subscription. Build files may need the rxkotlin and rxandroid dependencies.